Server endpoints are hardcoded as full literal URLs across many screens, and they disagree on which host they point to. The same livelihood hot list endpoint, for example, is reached at two different hosts. Every request should resolve its endpoint from one shared place, so that switching servers is a single edit.

In this fragment, the livelihood hot list request passes a literal URL straight to MyHttpUtils.loadData. The same path also appears in the square fragment, but there it points at a different host. Topic, comment, login, feedback and validate-code calls each embed their own literal too, and some go through Utils.loadData rather than MyHttpUtils.loadData. The cause is simply that nothing centralises the endpoints, so they have drifted apart. The project already has a util package holding shared helpers, so I'll route every call through the constants class ContentValue, reference MSRD_LIST here, and import it.

Only the URL argument changes in this fragment. The area_id and page parameters and the callback stay exactly as they are. Every other caller needs the same substitution, and the callers still using Utils.loadData should move to MyHttpUtils.loadData. I still need to check that MSRD_LIST resolves to the intended host. A test should confirm that both hot-list screens now request the same URL.